The privacy handling for actions 1027 and 1026 passes bare integers (0 and 1) to `PrivacyActivity.showPrivacyDetail`. Nothing at the call site says which page each number opens, and the comment only says they "differ in the int passed". The call sites should say which agreement each action shows, using the names the activity already uses for them. The media-picking branch also keeps a redundant local copy of the action type just to hand it to its callbacks. That copy should go, with the callbacks reporting the same result code as before. Behaviour must not change.

Right now case 1027 calls `showPrivacyDetail` with 0 and case 1026 with 1. The comment above them only says the two differ "in the int passed". To learn which one is the privacy agreement and which is the user agreement, a reader has to open `PrivacyActivity`. That activity probably already has named constants for these detail types, so I'll use `PrivacyActivity.PRIVACY_AGGREEMENT_DETAIL` for 1027 and `PrivacyActivity.USER_AGGREEMENT_DETAIL` for 1026, and reword the comment to talk about the detail type. First I need to confirm those constants hold 0 and 1 in that order. If they are swapped, the two actions quietly change places, which is exactly what this cleanup must not do. I'm not adding new constants here, because the names the activity itself checks against should be the single source of truth.

In the media branch, `final int resultCode = actionType` exists only so the anonymous `MediaHelper.MediaCallback` can capture it. Using `actionType` directly in `onSucceed` and `onFail` needs it to be final or effectively final. I still need to check that it is a parameter or local that is never reassigned in this method, and that the project's Java level allows effectively-final capture. If either fails, the build breaks, so the capture would have to stay in some form. All three result calls (success, the `JSONException` fallback, and `onFail`) should keep reporting the same code and payloads.

Nothing else should need to change. A test, or at least a manual check, should confirm two things. First, 1027 still opens the privacy agreement detail and 1026 the user agreement detail, with `param` passed through. Second, a media pick reports its success or failure under the original action type.